The anonymous HttpModuleHandleListener callbacks in the video fragment name their parameters "job" and "jobj", and the listen fragment uses yet other names. The names should be descriptive and the same across fragments, so readers can tell what the request tag and the result map are.

In VideoFragment, the listener's onComplete takes (Object job, Map jobj) and pulls "datas" out of jobj. onFail takes (Object job, String message) and only stops the list refresh. The names don't describe the values: the first argument works as a request tag, and the map is the parsed result. ListenFragment's listener is just as muddled, using e, key and data for the same slots. I'm renaming the parameters to tag and result in both places, and also changing the listen fragment's failure string to errMsg. In the video fragment's onFail I'm keeping message. This is a pure rename, and behaviour stays the same.

The only risk is missing a reference inside the bodies. In the video onComplete, the "datas" lookup has to read result. In the listen one, both the lookup and the Gson toJson call have to switch to result. Other listener implementations probably use scattered names as well and may be worth a look later. No new test is needed. Compiling both fragments and checking that refresh and failure paths behave the same is enough.